During booking, when the rider's subsidy is fetched, an observer is attached to the subsidy loading state and never detached. Each later subsidy fetch triggers it again and shows the booking alert again, and the booking flow stays referenced after it is finished. The alert should appear at most once per booking attempt, and later subsidy fetches should have no effect on it.

Right now the booking code calls fetchSubsidy and then attaches a lambda with observeForever to userSubsidyRepository.loadingStateLiveData. The lambda sets subsidyLoaded and, if serviceTypesLoaded is already true, sends BookingEvents.BookingAlert through booking.callback. observeForever stays attached until removeObserver is called, and nothing calls it. So any later change to that LiveData fires the lambda again, and once service types are loaded it sends a new alert. It probably also keeps booking alive from a long-lived repository. Each new booking attempt adds another observer, so the duplicate alerts pile up.

The fix is to have the observer remove itself the first time it runs. A Kotlin lambda can't refer to itself, so I'll write it as an anonymous object implementing Observer<LoadState> and call removeObserver(this) as the first step in onChanged. That needs imports for LoadState and androidx.lifecycle.Observer. I'm not moving to a lifecycle-bound observe, because this class probably has no LifecycleOwner.

One catch: if the LiveData already holds a value from an earlier fetch, observeForever delivers that value right away. The observer would then be removed before the new fetch finishes. That is worth checking. A test should pin down that two loading-state emissions produce exactly one BookingAlert, and that no observer is left attached afterwards.